Cleaning up all coach clients starts four deletions that share one completion handler. Right now the sync resets and the caller's "finished" notification fire each time one of those deletions completes, so the caller hears back up to four times, possibly before all the data is gone. It should be notified exactly once, after every deletion is done, with the sync resets happening just before.

In CleanCoachClients.call, one anonymous TimedSubscriber is passed to four deletions: ClearCoachClients, PlanInstanceWriter.deleteAll, BodyMetricsRepository.deleteAll, and a fourth, as the existing comment says. Its overridden call() resets the ACTIVITY, BODY_METRIC and other sync types and then calls super.call(), which probably reports to the SingleSubscriber. Each completion therefore runs the resets again and signals the caller again, and the first signal can arrive while the other deletions are still running. The comment even describes this once-per-operation behaviour as intended.

The smallest fix is a countdown in the subscriber, an AtomicInteger starting at 4. Each call() decrements it and returns early until it reaches zero, so only the last completion runs the resets and super.call(). It has to be atomic because the deletions may complete on different threads. I could restructure this with merge or zip over the four streams, but that changes how each deletion subscribes and touches more code than the bug needs. The count must match the number of subscriptions, so the comment has to be reworded, and anyone adding a deletion must bump the number. Errors go to ErrorLogger rather than this subscriber, and what the caller sees when a deletion fails still needs a look. A test should check that the caller is notified exactly once, that the resets run once, and that neither happens before the fourth completion.